The pager state is typed everywhere under the unclear name `InputToken`, even though it behaves exactly like Compose's pager state. It has `currentPage`, `pageCount`, `scroll`, and the first visible page. This mismatch makes the launcher's home and dock paging code hard to read and easy to misuse. It should be typed as the real Compose pager state throughout.

`applyWallpaperOffset` in `PinRequestViewModel` takes two `InputToken` parameters, `otherPager` and `homePager`. The comment says both pagers write `targetPage`, so the latest change from either one wins, and each collector runs until scope is cancelled. The helpers that scroll forward and backward read `currentPage`, the forward one also reads `pageCount`, and `scrollPagerDefault` calls `scroll(ScrollPriority.Default)`. Those are the members of Compose's `PagerState`, so `InputToken` is really that type under an unclear name. I'll import `androidx.compose.foundation.pager.PagerState` and use it as the parameter type. I won't wrap it or add an alias. Callers already hand over the pager state, so the launch logic stays as it is.

The same substitution has to happen everywhere the value flows. That covers `scrollToPageIndex`, `scrollToDockPageIndex`, the scroll helpers and `GridPageSource`. It also covers the casts in `TaggedLambda` case 15 and `ActionRunner2` case 6, the `FunctionReference2` receiver cast, `PageEditContent`, and `LoadingIndicatorPainter`. If any of these is missed, a cast fails at runtime. Other files probably still reference `InputToken` and need a look. A test should check that the wallpaper offset follows the most recent page change from either pager.